The colour picker's click handler is very hard to read. Almost every helper class and method it calls has a name made of odd symbols, so nobody can tell at a glance which call edits preferences, which reads a string resource, which applies the edit or which closes the dialog. The same helpers appear in the login and switch listeners and elsewhere. I'd like these helpers to have descriptive names everywhere they are used, so reviewing and maintaining the handler doesn't mean tracing each call. The app must behave exactly as it does today.

Today `ColorPreferenceSaver.onClick` does the following. It walks the colour list through `ThemeGate.iterate` and takes each item with an iterator helper. On the first `ColorModel` that `ViewUtils.isValid` accepts, it applies that colour to the card and opens a preferences editor. The editor comes from a file name read as a string resource, whose id is the XOR of fixed constants with `resourceMask`. It then puts the colour int under `keyOf(this)`, applies the editor and breaks. After the loop it always dismisses the dialog. The accessors `keyOf`, `cardOf` and `activityOf` each return the field only when a helper's value passes a comparison: `>= 0`, `<= 0` and `> 0`, in that order. Otherwise they return null.

The logic is fine. The problem is that every helper in that path has a name I can't read: the iterator step, the colour getter, the preferences `edit`, the resource string lookup, the editor apply, the dialog dismiss, and the three gate methods. I want each name to say what the call does. So the iterator step becomes `ModelIteratorCalls.nextItem` and the colour getter becomes `ColorModelCalls.colorOf`. The preferences edit becomes `VisibilityPrefsCalls.edit`, and the resource string lookup becomes `RecyclerLayoutCalls.getString`. The editor apply becomes `PrefsApplyCalls.applyEditor`, and the dismiss becomes `DialogDismissCalls.dismissDialog`. The gates become `oneGate`/`minusOneGate` on their renamed classes.

I could instead inline the plain Android calls, such as calling `apply()` on the editor or `dismiss()` on the dialog directly. That would widen the scope. I haven't confirmed that each helper is only a thin wrapper, and the login and switch listeners route through the same helpers. Replacing calls in one file would leave the codebase using two styles. A pure rename keeps every call site's semantics and can be checked mechanically.

The edge cases are ones I must not disturb. The three accessor comparisons stay exactly as written, with the same operators against the same helpers, so a gate that fails still yields null and later fails in the same way. The XOR expression for the resource id and `Context.MODE_PRIVATE` stay as they are. The `break` after saving and the dismiss after the loop also stay, so the dialog closes even when no colour is valid. The Chinese comments stay where they are.

The helper classes are shared. `PrefsApplyCalls`, `VisibilityPrefsCalls` and `RecyclerLayoutCalls` are also used in `LoginClickListener` and `SwitchToggleListener`, and `DialogDismissCalls` is also used in `LoginClickListener`. `ModelIteratorCalls` is also used in another activity file. So the classes and methods have to be renamed at their declarations and at every caller in the same change, or the build breaks. The declarations probably sit in the library-like packages named in the imports, and I still need to look at each one. I also need to check that no new name collides with an existing class in the same package, and that nothing reaches these helpers by reflection or by string name. A missed reflective caller would fail only at runtime.

For tests, compiling the project is the first check that every reference resolves. I then want behaviour pinned down. Clicking with a valid colour should tint the card, store that colour int under the saver's key in the preferences file, apply the editor and dismiss the dialog. With several valid colours, only the first should be saved. With no valid colour, nothing is written and the dialog is still dismissed. Similar checks on the login and switch listeners would confirm that the shared helpers still edit, apply and dismiss as before.